The withdrawal view model no longer lines up with the wallet API, which now declares its response payloads as nullable: `Boolean?`, `EmptyBean?` and `WithdrawPreBean?`. Its callbacks for submitting a withdrawal, sending the SMS code and the pre-withdraw check must accept those nullable payloads. The bound account can currently only be set, not read back. It should be readable and writable as one value, stored in the existing observable string, and existing callers should keep working.

Right now `setBindAccount` only pushes its argument into `bindAccountStatusString`, and nothing reads it back. The three network calls enqueue `RealCallback<Boolean>`, `RealCallback<EmptyBean>` and `RealCallback<WithdrawPreBean>`. Their `onSuccess` overrides already take nullable `data`. But `WalletApi` now returns `Call<BaseResponse<Boolean?>>`, `Call<BaseResponse<EmptyBean?>>` and `Call<BaseResponse<WithdrawPreBean?>>`. Since the callback's type argument probably has to match the call's payload type exactly, these callbacks need the nullable type arguments. The override signatures stay as they are.

For the account, I'm replacing the setter function with a `bindAccount` property that has no backing field. Its getter and setter both go through `bindAccountStatusString`, so the observable stays the single source of truth and there's no second copy to drift out of sync. A plain extra getter function would also work, but the property keeps Kotlin callers on assignment syntax. It also still generates `getBindAccount`/`setBindAccount` for Java callers, though I should check how each existing caller of `setBindAccount` invokes it. A null account is allowed: it sets the observable to null, and the getter returns null.

The other view models, such as binding phone, mine and course material, are getting the same callback type-argument adjustment, so this file is part of a broader sweep.

A test should pin down three things. Assigning `bindAccount` and reading it back returns the same value, and that value is visible through `bindAccountStatusString`, including null. A successful withdrawal posts `true` to `withdrawSuccessEvent`. The pre-withdraw success forwards its possibly-null data unchanged to `withdrawConfigEvent`.